When one process of the app starts a log flush, the answers sent back by the app's other processes are being dropped by the process that asked for them. That process never records which processes responded. The process that started a flush should hear those answers, and each process should still ignore broadcasts it sent itself.

Right now onReceive returns early whenever my process name equals the originProcessExtra of the intent. The comment says the aim is to skip the process that started the flush. But that extra names the origin of the whole flush, not the sender of this broadcast. So every responseStartFlushAction coming back to the originator matches and gets thrown away, even though the originator is exactly the process that needs those responses. What should be compared is sendProcessExtra. A process should drop only its own echoes and keep handling answers that other processes send about its flush. The check that keeps the process-name prefix on originProcessExtra stays as it is, so unrelated apps' broadcasts are still filtered.

I will compare against sendProcessExtra and reword the comment to match. One edge case still needs a look: every sender has to set sendProcessExtra. If it is missing, the comparison against null never matches, and the broadcast is processed rather than dropped. A test should make me the origin and "$me:remote" the sender, with a LogFlushTask installed as FeedbackManager.currentLogFlushTask. It should then assert that the task's processNames becomes exactly the remote process.